In an event's chat thread, the community notices show up but do nothing when tapped. These include topic and meetup invitations and reminders, "I'm here" check-ins, job-post interest, photo and video tags, self-introduction records, popular and live polls, the distinguished speaker list offer, leaderboard moves, and the organizer's welcome and tips. Each button should open the screen it promises, as the same notices already do elsewhere in the app. Without that, attendees and organizers cannot act on these notices from the thread at all. The thread's test should prove that every one of these buttons reaches its screen.

Right now the chat thread's community notices are grouped under ChatThreadCommunityHandlers, but its install method puts nothing into the MessageListAdapter.HandlersHolder. The adapter draws each of these notices with its buttons, and each button finds no handler behind it, so a tap goes nowhere. The thread test walks a table of notices, each with a button label and the activity that tap should start. That table only covers the kinds that already work: meeting requests, topic invitations, surveys, round tables, outreach campaigns and similar.

The fix is to make ChatThreadCommunityHandlers implement each adapter handler interface these notices use and have install assign itself to every matching slot. That covers topic invitations, hangout, carpool, relconf, self-intro, job post, photo and video tags, meetups, attendee activity, popular and live polls, the speaker list, the leaderboard, and the organizer welcome and tips. I keep this in the class that already exists for it rather than pushing the interfaces onto ActivityChatThread. The class is already named and documented for exactly these taps, and the activity probably splits its other notice families into similar helpers. The bodies should mirror how the board's own message links open things. Topic-type notices open TopicActivity, scrolled to the named post or meetup. Tags open PhotoUIActivity, the live poll and tips open WebViewActivity, the speaker offer opens DistinguishedSpeakerPopup, and the leaderboard opens LeaderboardActivity. The welcome's two buttons lead to ChooseMeetupTypeActivity and TopicFormActivity.

There are a few edge cases. A message may carry no event ID of its own, so I fall back to the thread's eventID whenever msg.eventID is empty. The job-post notice has two targets. The "Send a message" button goes to a chat thread with the poster, and a tap on the notice text itself opens DetailActivity. Both need the sender to be a known Attendee, so the handler relies on AttendeeDAO having them. Topic-based notices probably need their topic present in TopicDAO before TopicActivity can find the post or meetup they name.

That last point shapes the test setup. Syncing private messages alone leaves the attendee and board caches empty for event e1. So the test also runs GetAttendeeListTask.executeForEvent and GetAllEbbMessageTask.executeForEvent for "e1". It then waits with BackendRule.await until AttendeeDAO returns attendee p3 and TopicDAO holds at least one hangout topic for e1. Without that wait, the new rows could fail only because the data is not there yet, not because a handler is missing.

The test should pin down every new tap through the existing table. Each row gives the notice text, the label to tap and the expected activity class. The rows cover the meetup invitation, the speaker meetup reminder, "I'm here", both job-post targets, the photo and video tags, the introduction record, popular polls, the live poll and the speaker list offer. They also cover the leaderboard, both welcome buttons and the tips. The job-post row that lists the notice text as its own label is how the table expresses a tap on the body rather than on a button.

The test file also needs imports for the new target activities and for TopicDAO and GetAllEbbMessageTask. The handler file needs the matching imports. The existing rows stay as they are, so the older notice kinds keep their coverage next to the new ones.